When a refresh of the most-active ETF list succeeds, the page stored in state should hold its own list of items rather than the merged list built during the refresh. This should match how the ETF movers page is now stored, so both ETF lists behave the same way.

In RefreshFeedAction, the success path builds one EtfMostActivePageUi outside the retry loop. It takes the summary and leader from the response, the merged item list, and the page counts from the pagination. The merged list is passed straight into the page, so the stored state probably shares that list instance with the refresh code. StateUpdater now builds its movers page from ArrayList(items), so the movers page always gets a fresh concrete list. The most-active page should follow the same rule. Otherwise the two pages take their items in different forms, and the page constructor may expect exactly that form.

The smallest fix is to wrap merged in ArrayList at the one place where the page is built. Because the page is built once before the do loop, the copy happens once, and retries only re-read the state. Order and content are kept, including an empty list and the case where earlier items are kept. Nothing else about the summary or pagination changes. A test should check that the stored page lists the same items in the same order as the merged result, and that it is a separate list instance from the one the refresh assembled.